In the crop screen, tapping the rotate or flip buttons on the toolbar does not rotate or flip the image. Picking one again does nothing either. Both should act on every tap, while reselecting the current aspect ratio should still be ignored.

The click handler in LambdaDispatcher compares the picked mode `a` against the bare names AspectRatioRotate and AspectRatioFlip. Those names probably refer to the type, or its companion, and not to the toolbar entry the callback passes in. So the three checks never match. The early-return guard `e` treats a repeated rotate or flip like any repeated ratio and bails out. `g` never marks a rotation, so `i` is kept unchanged, and `k` never toggles `flipped`. I compare against the actual entries, AspectRatioRotate.rotate and AspectRatioFlip.flip, in all three places. Fixing only one would leave the guard or the state update still wrong.

The rest of the logic stays the same: `d` still compares `a` with the current mode, and state is still read from `f.state`. A test should tap rotate twice and expect rotation to advance twice. It should tap flip twice and expect `flipped` to toggle back. It should reselect the current ratio and expect no state change pushed to the crop editor.